The class that chooses the device's fingerprint reader is named FingerprintManager2. The name is easy to confuse with the platform's FingerprintManager, and the "2" says nothing about the class's purpose. Rename it to FingerprintReader so the name matches what it does, which is to pick the support library's reader or fall back to the vendor service's. Behaviour must not change.

FingerprintManager2 wraps a FingerprintAuth. Its constructor first builds a SupportFingerprintAuth, and if that reports no hardware it tries a ServiceFingerprintAuth. A one-argument overload delegates with an EmptyAuthCallback. Callers use it in several places. FingerprintLoginActivity and FingerprintUnLockActivity each hold it in a field created in bindData. FingerprintHelper keeps it as a final field. ReLoginActivity builds one on the fly to call isSupported(). The name suggests a second version of Android's FingerprintManager, not a chooser between readers.

I'll rename the class and both of its constructors to FingerprintReader. That means moving the file and updating the import, field type and constructor call in each caller. I'm leaving the field names such as fingerprintManager and mManager alone to keep the change narrow. I'll still search the project, including any reflection or ProGuard rules, for leftover references to the old name. There's no logic change, so the check is a compile plus a quick run of the fingerprint login and unlock screens on hardware that has the support reader and on hardware that relies on the vendor service.